The map's chosen view setting is not kept in the game options, so it is lost whenever the options are saved and loaded again. The view setting should be stored with the other game options and survive a write/read round trip. The map's scope view also needs to follow it.

GameOptions serializes its fields in a fixed order. The writer emits parallax, zoomMin and zoomMax, then aiEnabled, aiDifficulty and randomStart, and the reader mirrors that order. There is no field for the map's view setting, so nothing persists it, and MapView has nothing to copy from. I'll add a public int viewSetting next to zoomMin and zoomMax, defaulting to 0 until a setting is chosen. I'll write and read it right after zoomMax in both methods, so the two stay aligned. MapView gets a lastViewSetting field that the scope view refreshes on each update. It also gets a MapOptions whose show mode follows renderCandy.

Putting the int in the middle of the stream changes the layout. Data written before this will probably misread every field from aiEnabled onward, so I need to check whether the format is versioned or older saves must be handled. A test should round-trip a GameOptions with a nonzero viewSetting and confirm that viewSetting, zoomMax and aiEnabled all come back intact.